The article detail screen still calls opaque single-letter methods on the spice manager, such as a(request) and a(request, listener), and declares its pending request with an unclear type, com.octo.android.robospice.e.l. It also loads the article and its recommendations through the old executeRequest path, while other screens are moving to observable subscriptions. The screen should read like the rest of the app: readable request-manager calls, the current share fragment, and the same loading mechanism as its neighbours. The collect and uncollect toggle must keep cancelling any pending request before it starts a new one.

Right now the detail activity keeps a single `request` field typed as `com.octo.android.robospice.e.l`. When the collect action fires, it cancels any pending request with `getSpiceManager().a(request)`. It then starts either a `CancelCollectionRequest` or a `CollectionArticleRequest` with `getSpiceManager().a(request, callback)`. Both operations share the name `a` and differ only by arity, so the cancel-versus-execute intent lives in a single comment on one branch alone. The article itself comes from `executeRequest(FitTimeRequests.getArticleById(...))` in onResume, and the recommendations come from `executeRequest(FitTimeRequests.getRecommendedArticles(...))`. The share action adds `ArticleShareDialogFragment`.

The sibling screens are converging on readable names. `CourseDetailInitActivity` moves to `getSpiceManager().execute(...)` and `beginTransaction().replace(...).commit()`. `ArticleListActivity` switches from `executeRequest` to `subscribeObservable`. I want this activity to match them. I'll retype the field as `SpiceRequest` and use `cancel(request)` and `execute(request, listener)`. The two loads will go through `subscribeObservable`, and sharing will use `ArticleShareFragment.newInstance(article)`. I keep `ShareDialogFragment.TAG` as the tag and `commitAllowingStateLoss`, so lookup and state-loss behaviour stay as they are.

I could wrap the spice calls in a helper on the base activity. The rest of the codebase calls the manager directly, though, so adding a layer here would make this screen the odd one out. The collect branch keeps its order: cancel the previous request if it isn't null, null it out, then assign and execute the new one. Each call just gets its proper name.

Other pieces need checking rather than assuming. `FitTimeRequests.getArticleById` and `getRecommendedArticles` must return something `subscribeObservable` accepts. `ArticleDetailLoadCallback` and `ArticleListLoadCallback` must fit the subscriber shape it expects. They were written for `executeRequest`, so they probably need adapting. `ArticleShareFragment` has to exist with a `newInstance(ArticleEntity)` factory. I'm also loosening `setFullscreen` from private to package-private. That's probably so a callback or helper class in the same package can toggle fullscreen without a synthetic accessor, and I should confirm who calls it.

For tests, I want to pin down three things. Tapping collect twice quickly must cancel the first request before the second executes. The branch taken must follow `article.isCollectioned()`, with uncollect when it's true and collect otherwise. Both onResume and the recommendation fetch must subscribe with the auto-fetch flags derived as before: `article == null` for the article load and `recommendList.isEmpty()` for recommendations. The share action should do nothing while `article` is null.